Several things go wrong in the word-search game. When a board can't place its words, the words panel shows "***", but New Game does not try again. A work-area text whose words are all short, or mostly repeats, can make generation hang. Words of 20 letters or more are accepted from the work area even though they never fit. When the window is larger and the board sits further from the panel edge, the grid lines are drawn to the wrong extent and the last column and row cannot be selected. I want each of these fixed so that New Game always ends with a usable, selectable board.

The New Game handler calls panelGame.geraNovoTaboleiro() in a loop that is meant to repeat while the words area reads "***". It tests that with getText() == "***", which compares references. A fresh string from the text area is essentially never the same object as the literal, so the loop runs once and a failed board is left on screen. I'll switch the test to equals("***"). I'll also make the retry depend on listaGeralPalavras.length > 0, because retrying with no words to draw probably can never succeed and would spin forever. The existing check on panelGame.palavras == null after the loop still handles that case.

The retry only helps if a single generation always finishes. In the word-drawing loop, erro counts draws shorter than the minimum size, and after 50 of them the minimum size drops. Right now erro is reset to 0 as soon as a draw passes the size check, before the distinct-word check. With a text like "casas palavras" and a minimum of 7, PALAVRAS is the only long word. Once it is on the board, every later draw of it is a repeat, yet it still resets erro, so the short draws never add up to 50. I'll move the reset below the repetition check. Then only a new word resets the counter, and repeats neither count toward it nor clear it.

A second stall of the same kind is that words of 20 letters or more are drawn again without counting toward erro. A list made only of such words can never finish. These words never fit anyway, so processaTextoWorkArea should drop them along with the tokens that are under tamanhoPalavras. The method's doc comment needs updating to say so. A text with nothing between the minimum size and 19 letters then gives zero words, and the existing "no game" path handles that.

The geometry bugs share a single cause: bounds are measured from the panel origin, not from the board origin. When drawing, the vertical lines loop while i < larguraTotal and the horizontal ones while i < alturaTotal. The line ends are alturaTotal + 10 and larguraTotal + 14. When inicX or inicY grows because the panel is larger, lines go missing at the right and bottom, and the ones drawn have the wrong length. In obtemSelecChar, the cell loops run j1 <= qdeLinhasY * tamCelula and i1 <= qdeColunasX * tamCelula. Those bounds also ignore inicYTmp and inicXTmp, so once the offset grows the last cells are never reached. I'll add the origin to every bound and use a strict < so that exactly qdeLinhasY rows and qdeColunasX columns of 20 pixels are covered.

Alongside this I'll put the readers in the two file-loading methods into try-with-resources so the streams get closed. I'll also give textAreaPalavras the same compound border as the other panels. Neither changes behaviour beyond that.

The tests should pin down several cases. A work-area text whose only long words are 20 letters or longer gives "Quantidade de palavras = 0". A list of 19-letter words over three letters, where many attempts fail, still yields non-null palavras from every New Game. "casas palavras" with the slider raised from 5 to 7 finishes with 2 words, tamanhoPalavras at 5 and the slider still at 7. The last column and row resolve to celulaX 26 and celulaY 25 both at the default size and after the window is enlarged so inicX moves by 50. I'll check the rest of the file for other string comparisons done with ==, such as the file-name checks in the loader.